Our composable lambda classes return the unit result through the unclear alias `y5.p_2.a` instead of the standard `kotlin.Unit.INSTANCE`. That hides intent and couples every callback to an odd helper symbol. Each of these lambdas should return the standard Kotlin Unit singleton directly.

In ShopStatusSlot, the invoke method has three exit points: the first switch branch after the lazy-list call, the default branch that renders from `RecordsState`, and the skip path that calls `composer.W()`. All three return `y5.p_2.a`. That is probably the Unit value under an unclear name, since these lambdas implement `N5.f_2` and return nothing meaningful. Every lambda of this kind returns the same symbol, including the `N5.e_2`, `N5.g_2`, `N5.a_2` and `N5.c_2` implementers. So the fix is a sweep across all of them, not a local edit.

I am pointing each return at `kotlin.Unit.INSTANCE` rather than adding another local alias, so the returned value is readable at a glance. Callers expect an `Object`, so the change works only if `y5.p_2.a` really is that same singleton; I still need to confirm that. The branching and composer calls stay untouched. A test should render each branch and check that invoke returns `kotlin.Unit.INSTANCE`.